When ListSVA parses the output file, the file handle is never closed. This includes the early return when "STATUS DISPLAY" is missing and the path where invalid data raises an error. Repeated parsing leaks file handles and can keep the output file locked. The file should always be released once parsing finishes, however it ends.

Right now parseOutput opens a BufferedReader over a FileReader on outputFile, declared inside the try block. There are several ways out of that method. One is the early return when readUntilEquals finds no "STATUS DISPLAY" line. Another is the catch path that prints a separator and shows the "Output contains invalid data!" dialog. None of them closes the reader. The reader is scoped to the try block, so the catch cannot even reach it.

I'll hoist the declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. A finally covers the early return and every catch path in one place, so I don't need to sprinkle close calls before each return. The null check handles the case where the FileReader constructor itself throws before the reader is assigned. Any IOException from close is swallowed so cleanup never replaces the real outcome or surfaces a second error dialog. A test should confirm the file handle is released after a normal parse, after the early return, and after invalid data.